The status reply parser exposes the first field of a reply like "Command:setregulatory,Status:OK" as `code`, but that value is the name of the command being acknowledged, not a status code. This misleads anyone matching replies to commands. The public field should be called `command`, with the class doc and examples describing the real reply format.

`StatusResponse.parse` splits the reply on commas and keeps what follows the first colon in each of the first two fields. The first value goes into `code` and the second into `message`. Input that is null, has no comma, or lacks a colon in either field gives both fields as null, with no exception. The reader's replies look like "Command:reset,Status:OK", so `code` really holds a command name such as "setregulatory", "Reset" or "ChangeConfig". The inline example "code:5,message:ok" adds to the confusion. I'm renaming the field to `command`, and the local array along with it, and updating the class doc and the example comment to use a real reply. I'm only renaming: the parsing rules and the null behavior for malformed input stay the same.

Because the field is public, every reader has to change too. That includes the settings and regulatory fragments and `ResetReaderHandler`, which match on `.code.trim()`, plus the codec test's assertion. A broader search for `.code` on status responses is still worth doing. The test should pin the command to "setregulatory" and the message to "OK".